The comment describing the darkwood1 test content is out of date. It lists the level 1 and 2 rats among the things around the start at (122,69), and it says nothing about the combat, spells, level-up, puzzle and locks section at all. Anyone trying to find that content, or to add more near the start, is misled. The comment should say where that section sits, what it holds and why it is placed there.

The comment above the darkwood1 setup says the new game puts the player at (122,69) and the pet at (123,69), with one piece of content per world job around them. Its NPC list for that start area still names rats 1150 and 1151, the melee and spell targets, next to trader Ivo 122 and Ida 13. Further on, the comment describes the farm pens in detail. The content generated for the combat section is probably placed south-east of the start, away from the trainers' walks, so the rats are listed in the wrong place. The rest of that section is not described anywhere in the comment: the higher-level rats and wolves, Lia 269 and Miller 67, the wall ring with its door and key chest, and the way down to the lever dungeon.

I will take the rats out of the start-area NPC list and add a separate paragraph after the farm description. It covers the x 136..180, y 60..110 block: rats of levels 1 and 2 as the two targets; rats and wolves of levels 3 to 5, which give 60 experience per level of a kill, enough for level 2; Lia teaching self heal, recipe 153; Miller teaching picklocking; walls 114 with the bread-key door 10150, whose key 1247 is in the chest at 140,72; and exit 10089. This is a comment-only edit, so the generated data does not change and there is no behaviour to test. I still need to check each ID, coordinate and the experience figure against the code that places the content, so the comment does not become wrong in a new way.